The solar panel's menu reports its night generation rate even when the panel has no open sky. That happens under a roof or in rain or thunder, where the panel actually makes nothing. So the screen can say it is generating when it isn't, which misleads players. The displayed rate should be 0 EU/t whenever the panel is blocked.

In serverTick, openSky is a local variable. It is true when the block above can see the sky and it is neither raining nor thundering. sunVisible is openSky && isDay, and generation only happens when openSky holds. The data slots for the menu take slot 4 straight from getNightGeneration(), whatever the sky. The screen probably picks the day or night slot by sunVisible, so once sunVisible is false it shows the night figure even when openSky is false. That is why a roofed panel at night, a roofed panel by day, or a panel in rain by day still shows 1 EU/t. I promote openSky to a field so the data accessor can read the last tick's state, and I report 0 for slot 4 when it is false. When openSky is false, sunVisible is false too, so the day slot shouldn't matter for the shown rate. I'd rather not touch the screen logic.

The test should place stone above the panel and check for "Generating: 0 EU/t" at night and then by day. It should then remove the stone, set rain by day and check again. The weather must be reset in a finally block so later tests aren't affected.